The Compose UI file for the feet-and-inches input carries a private helper for normalising feet and inches that nothing calls anymore. It adds clutter and likely an unused-code warning. Remove the dead code so the file only holds what the screen actually uses.

normalizeFeetInches takes two MutableState<String> holders. It parses each with toIntOrNull, treating blank or non-integer text like "5.5" as 0. It clamps negatives to 0, combines the values through feetInchesToDecimal, re-splits them with splitFeetInches and writes both fields back. It is private, so only this file could call it. Before deleting it I search the file to confirm FeetInchesField and the rest no longer reference it. If so, it is dead code left over from an earlier normalisation approach, and deleting it changes no behaviour.

It is the only user of the MutableState import, so that import goes too. mutableStateOf, getValue and the other runtime imports stay because other code still uses them. feetInchesToDecimal and splitFeetInches probably have callers elsewhere, so I leave them alone. The check here is that the file still compiles without unused-import warnings. Existing tests around feet/inches conversion should pass unchanged, since no live code path moves.